The list fragment starts its GetInfor background load by passing an explicitly built empty String array, both on creation and after a search. This is noisy and unidiomatic for a varargs call. The goal is to clean up these call sites without changing behavior.

GetInfor is probably an AsyncTask whose params type is String, and execute takes varargs. Right now the fragment calls execute(new String[0]) in two places: at the end of view creation, after reading Longitude and Latitude from the location, and in the click handler after hiding the search bar and the soft keyboard. Java already builds an empty array when a varargs method gets no arguments, so the explicit array adds nothing. It is just clutter and looks odd next to the rest of the code.

I'll switch both calls to a plain execute(). Both call sites should change together so the fragment stays consistent. Behavior is unchanged because doInBackground still receives an empty array. One thing to check is whether GetInfor reads its params anywhere. If it does, I need to confirm it never indexes into them. There isn't much for a test to pin down beyond confirming the list still loads on creation and after a search.